This overlay browser view is hard to read and review because it is full of unexplained magic numbers and vague names. Preferences are opened with a bare 0 for the mode, haptic feedback is triggered with a bare 3, and the webview's drawing cache colour is a raw hex literal. Some variable and parameter names say little or mislead, and one loop has a cast that does nothing. Please make the code say what it means, using the platform's named values and clearer names, without changing anything the user sees or feels.

The view has several spots where a literal stands in for a platform constant. Both places that load the "settings" shared preferences, one in the constructor path and one in the webview setup, pass 0 as the mode. The long-press handler calls performHapticFeedback(3) in three branches: once when a hit-test result has an extra, again in the image-anchor branch, and again in the plain-link branch. The webview setup calls setDrawingCacheBackgroundColor(0x00000000). None of these is wrong, but a reader has to know the framework's numbering to see that 0 means private mode, 3 means a keyboard-tap haptic, and the hex value means fully transparent.

The fix is to use the framework's own names: Context.MODE_PRIVATE, HapticFeedbackConstants.KEYBOARD_TAP and Color.TRANSPARENT. Each has the same value as the literal it replaces, so the compiled behaviour stays exactly the same. That means two new imports, android.graphics.Color and android.view.HapticFeedbackConstants. Context is already used in the file, so it needs nothing new. I could define my own private constants in the class instead, but that only moves the magic number somewhere else and hides the link to the platform API. The framework names are the clearer choice.

The naming problems sit in setupReadingMode and the popup menu setup. The parameter organicExtractedPage is long and suggests a source the method doesn't care about; it just reads the title, content and lead image URL from a ReadingPage. I'll call it page and update every use, including the getContent call passed to mainText.a and the null check on getLeadImageUrl. The method name a on MerriweatherHtmlTextView is unclear, but it belongs to another class, so I'll leave it. In the menu setup, inflater2 sits next to anchorInflater. Renaming it imageInflater makes the two match and shows which menu it inflates.

In the loop that bails out when a registered view is missing, the iterator's next() result is cast to View and then compared with null. A cast has no effect on a null comparison, so I'll drop it. The raw Iterator type stays as it is; typing it properly would mean looking at what ViewRegistryList actually iterates over, and that belongs in a separate change.

For edge cases, the only real risk is picking a constant whose value doesn't match the literal. MODE_PRIVATE is 0, KEYBOARD_TAP is 3 and TRANSPARENT is 0, so each one matches. The renames are local to a method or a constructor block, so nothing outside the file depends on them. The bodies of the long-press branches, the SDK-version checks and the menu listeners all stay untouched; only the constant passed to performHapticFeedback changes in each branch.

Since behaviour shouldn't change, a test should confirm that it doesn't. The reading-mode setup should still fill the title, the main text and the lead image from the page, and still fall back to the "oops" string when the content is empty. A long press on an image, an image anchor and a plain link should still open the matching menu and still trigger the same haptic feedback type. The preferences read by both code paths should still be the same private "settings" store, so the saved readability theme keeps loading as before.